The agent has a semantic search tool backed by the codebase index, but the chat's main agent is never offered it. Its tool list names edit, grep_search, glob, skill, ask_user_question, run_shell_command and others, and leaves semantic search out. So in chat, the model can only find code by grep or glob, never by meaning. The main agent should be given semantic search whenever the tool exists, and a test should guard this.

The main agent's registry is built by pulling named tools out of the full agent registry. Most of them go through getTool, with no null check. skill and ask_user_question go through getToolOrNull and are added only when present. semantic_search is never asked for, so the index-backed search reaches subagents or direct callers but never the main chat agent. I'll add it the same way as skill and ask_user_question, through getToolOrNull, and update the comment that lists the optional tools. Using getTool would throw when building the main registry from any source registry that lacks semantic_search. That probably covers setups where the search tool isn't registered, so the optional path is the safer match for how the other conditional tools work.

For the test, I'll extend the existing codebase index test instead of writing a new one. It already proves the index finds InvoiceTax.kt and that SemanticSearchTool returns the fragment. I'll build the main registry from createAgentToolRegistry for a session on the same project, with no extra tools and includeAgentTool false. Then I'll assert that the offered tool names contain "semantic_search". That pins the wiring end to end: the full registry must actually register the tool under that name, and the main registry must pass it through. I'll also rename the test to say the search is offered to the chat's main agent.